The object that sets up the workout-resource library (its context and its configuration) is called `f_2`, a name that says nothing about its role. Callers in app code and tests read poorly. It should have a descriptive name that says it performs the library's setup.

The object in androidx.core.content has a doc comment saying it sets up the workout-resource library's context and its WorkoutResourceConfig. It exposes d for the debug flag and c, which takes a context and a configuration block. Its name, f_2, is unclear. Callers include WorkoutHelperUtils, WorkoutResManager.init and several Robolectric tests, this ReplaceExerciseTest among them. A reader has to open the object to know what f_2.c(app) {} does. I am renaming the object to WorkoutResourceSetup and moving it to a file with that name. I am keeping the member names d and c so this stays a pure rename. Renaming them too would touch every call site's meaning and widen the change.

Because Kotlin resolves the object by name, every import and call site must change together, or compilation fails. That covers WorkoutHelperUtils, WorkoutResManager, and the tests for the action list, voice download dialog, exercise data download, exercise info fragment, workout player and this replace-exercise test. The KDoc link in WorkoutResourceConfig pointing at f_2.c needs updating too. Behaviour is unchanged, so no new test is needed. The existing tests that call WorkoutResourceSetup.c in setUp should still compile and pass.